GovStyle1ItemViewBase holds single-use local variables that only pass a value straight into the next call: the slider list taken from the head data, and the overlay title TextView. This adds noise to already long binding code. I want those inlined so the code reads more directly. Rendering must not change.

In the position-0 branch, the code reads `detail.getSliders()` into a local `slide` and then passes it to `addSlider`. In the slide binding code, when `getSlider_suspend_view()` is non-null, it fetches `getSuspend_title()` into `title_text` and then calls `setText` on it. Neither local is used again, so I can pass each call's result straight on. Because the `List<SliderDataBean>` and `TextView` declarations go away, the imports for those types may become unused. I still need to check whether anything else in the file uses them before I drop the imports.

Behaviour stays the same in both places. A null `detail` still hides `head_root_ll`. The title is still set only inside the suspend-view null check. A null title view would still throw, as it does now. I am not adding a guard here because that would go beyond a tidy-up. There is no new logic, so existing rendering checks of the header slider and overlay title are enough, if they exist.